The live-room helper's method names are changing, but the shared room dialog still calls the old ones for sending a chat comment and for teardown when the room is updated. The dialog needs to use the new names so the project builds and both paths keep working.

When a comment element is added successfully (addElement returns 0), the room dialog hands the message to liveHelper.sendGroupMessage and then clears mInputEditText. When addElement returns anything else, the text stays. In onRoomUpdated it hides the comment input and calls liveHelper.onDestroy, then releases customCarView, removes the soft-keyboard observer and clears the handler. The helper is moving to a new vocabulary. The subclasses already use sendMemberAway, sendPlaceOrder, sendPraise, initRoom and sendComing, and here the two calls become sendMessage and destroy.

I am switching the calls rather than keeping the old names as aliases on the helper, so each operation has one name across both dialogs. EnterLiveHelper still has its own onDestroy, but that is a separate class and not what liveHelper refers to here. I keep the surrounding logic as it is: the input is cleared only on a 0 result, and the teardown order in onRoomUpdated does not change. I probably still need to check the helper and any other callers for the old names. A test should confirm that a sent comment goes out and clears the input only when the element was added, and that onRoomUpdated tears the helper down.